In CommonRequestBuilder, the comment above the like-this query setup says the correlationScore ordering comes from TrioRequestUtils.inverseOrderBy. The code actually calls QueryUtils.inverseOrderBy. The comment should name the helper the code really uses, so readers are not sent looking for the wrong utility.

Right now the code builds correlationOrder by calling QueryUtils.inverseOrderBy with "correlationScore". It pushes that into the array stored at field 575 of likeThisQueryService, then sets field 571 to 8, field 16 to domain and field 526 to true. The comment just below says the results are "ordered by the inverse of correlationScore as produced by TrioRequestUtils.inverseOrderBy". That name does not match the call two lines above it, so the comment is stale. It probably dates from when the helper lived somewhere else or was renamed.

The fix is to change the comment so it names QueryUtils.inverseOrderBy. This does not change behaviour, and nothing here needs a test. The limit of 8 and the ordering stay as they are. The other files changing alongside this one may have similar stale references to TrioRequestUtils. I still need to check for those, but that does not change what I do to this comment.